Message parameters in MessageResourceUtil come out wrong when the argument text holds a "$" or a backslash. A Windows path or a "$1" in an argument gets mangled, or the call throws. The message should show each argument exactly as the caller wrote it.

Today every getMessageResource overload fills {1} to {4} with String.replaceAll. The argument is then read as a regex replacement string, so "$1" becomes a group reference. With no groups in the pattern, that likely throws. A backslash is taken as an escape and dropped. The comment even admits this. Escaping with Matcher.quoteReplacement would work, but plain String.replace on the literal "{n}" is simpler: it treats both the pattern and the replacement literally. I'll apply it across all overloads, keep the "null" text for null arguments, and correct the comment.

There is one edge case I accept. Replacements run in order, so an argument containing "{2}" inserted for {1} is then substituted when {2} is filled. The old code did the same. The test should use a real bundle key and pin down that "C:\temp $1" survives intact. It should also check that "$2" and a literal "{1}" given as the second argument come through verbatim.